When the device list opens with Bluetooth off, the app asks to turn it on, but after the user agrees the list stays empty until they pull to refresh. The paired devices should appear as soon as Bluetooth is on. Also, after the list is closed it keeps hearing Bluetooth discovery broadcasts. A closed screen should stop listening for discoveries.

Right now, when Bluetooth is off, the activity launches the enable request through activityLauncher. The result callback only handles refusal by showing the enable_bt snackbar. Acceptance does nothing, so startBluetooth never runs. The fix is to call startBluetooth when the result is RESULT_OK. Relaunching the screen would be heavier and lose state. Since the callback arrives on the UI thread, the comment in startBluetooth about runOnUiThread clearing the list right away still holds, and I'll add this caller to it. There is a second gap. After the clear, startBluetooth adds the paired devices and the reader to hardwareItems, but the adapter is never told. The rows probably only show once some later discovery event notifies it. Calling notifyDataSetChanged on hardwareAdapter before doDiscovery shows them at once, whatever discovery finds.

For the leak, I'll override onDestroy to unregister mBluetoothReceiver. I still need to check that the receiver is registered on every path through onCreate, because unregistering one that was never registered throws. The tests should cover two cases. First, with Bluetooth disabled, the enable intent is requested, and after RESULT_OK the bonded devices show up in the recycler. Second, after destroy, no receiver belonging to SelectDeviceActivity is still registered with the app.